In the Google Pay screen, the request code used when no "RC_REQUEST" extra is given is a hard-coded copy of the class's RC_REQUEST field. If the field changes, the default silently drifts from it. The default should always follow the field, and the local names should stop shadowing or mimicking fields.

Today onCreate reads the "ProductId", "mOrderId", "callBack" and "RC_REQUEST" extras into locals. The request code goes into a local int named RC_REQUEST, which hides the class field of the same name, and its fallback is the literal 10001. The comment admits this is meant to match the field's value. Anything else in the class that probably compares a result code against the field, most likely the purchase-result handling, would stop matching if someone edits the field and forgets this literal. I still need to check which code reads the field. The capitalised ProductId and the m-prefixed mOrderId also read like fields, which is confusing next to the real ones.

I'll rename the locals to productId, orderId and requestCode, and use the field itself as the default for getIntExtra. I could drop the extra override and always use the field, but callers may already pass "RC_REQUEST", so I keep that behaviour. The extra keys and the "orderId;callBack" payload stay as they are.

A test should pin down three things. Without the extra, launchPurchaseFlow receives the field's value. With the extra, it receives the given value. With order "A1" and callback "cb", the payload is "A1;cb".